The app services integration test suite has no coverage for app banners or for manual lottery records. Nothing confirms that banners can be stored and listed per app and type, that the maximum payload lookup behaves, that renaming works, or that disabling hides banners. Nothing confirms that manual lotteries can be stored, read, updated, or picked up by the scan for lotteries whose end date has passed. Please add tests for both storage paths, alongside the existing app-level service tests, so that regressions in these remote services surface quickly.

The test class already wires in a long list of remote services through @Resource and exercises each against a per-run appId built from System.nanoTime(). Showcase content is the latest thing covered. It is inserted, checked through getWarningInfo, and soft-deleted, after which find(...).getDeleted() is asserted. Banners and manual lotteries have no tests here, so I'll follow the same shape: inject RemoteAppBannerService and RemoteAppManualLotteryService, and add one test method per service.

For banners, I build an AppBannerDO with the boolean constructor, set appId, type "banner", name, payload 4 and deleted false, then insert it. findMaxPlayload(appId, "banner") should return 4. The misspelled method name is what the service exposes, so I call it as it is. The interesting edge is a type with no rows. I expect findMaxPlayload(appId, "button") to return 0 rather than null, and pinning that down matters because callers probably add one to it to get the next payload. I then call updateNameImage, which should report one affected row, and confirm through findAllByAppId(appId, false) that the name changed. After that I disable the banner by id list, expect one affected row, and check two things: findAllByAppIdDeleteAndType with deleted=false returns nothing, and find(id).getDeleted() is true. Together these show that disabling is a soft delete and not a row removal.

Since appId is unique per run, get(0) on the list and the zero-size check are safe from other rows. Only this test inserts banners for this appId in this class.

For manual lotteries, the tricky case is scanOverManualLottery. It is global, so I can't assert a count. Instead I iterate over the results and look for the inserted id. I set the overDate one second in the past so the record is definitely "over" when the scan runs. The insert returns the object with its id populated, and I rely on that. I check the round-trip through find, then do a partial update via the id constructor, setting only the title, and read it back to confirm that update persists a changed field. I won't assert that other fields survive the partial update. That's a reasonable follow-up, but it isn't what I'm pinning down here.

The rule-level behaviour goes into the rules test class instead: link banners getting a developer marker appended to their URL, source type, and payload sequencing. That keeps this class focused on plain storage operations. Here I only need the new imports for the two data objects and the two remote service interfaces. Arrays and Date are already used in this class; Date probably comes from existing tests, and I should double-check both imports are present before relying on them.

What the tests should guarantee is this. Max payload is per app and type, and defaults to 0. Name and image updates report the affected row. Disabling flips the deleted flag and removes the banner from non-deleted listings. A lottery past its over date appears in the scan. Partial updates by id persist the changed field.